When a view has an active (pressed or hovered) background but no default background, the active background stays on the view after the interaction ends. Leaving the active state should restore the view to having no background, as it was before.

Right now the background step applies activeBackground only when it is greater than 0. On entry that is the active attrs' background. On exit it is probably the first/default value, which is 0 when the default attrs set no background. The constructor comment says unset fields become 0 and 0 is never applied, so on exit nothing happens. The background set on entry then stays. For weights or sizes, skipping 0 is fine, but for backgrounds it leaves the view stuck in its active look.

I'll add a narrow branch. When we're leaving (!response), the value to apply isn't positive, and the active attrs did set a background, call setBackgroundResource(0) to clear it. I won't clear the background whenever the value is 0. That would wipe a background set elsewhere on views whose active attrs never touch it. I'll also update the constructor comment to note this exception. Tests should cover three cases. With only an active background, exit leaves no background. With both set, exit restores the default. With neither set, the view's existing background is untouched.